The main screen routes drawer selections, destination changes and toolbar setup through a home-grown navigation layer. That layer wraps the AndroidX NavController and forces callers to reach through it. The main activity, its drawer handler, its destination listener and the test helpers should work with AndroidX Navigation types directly. This removes a pointless indirection and lets them use the standard listener interfaces.

Today MainActivity keeps a HostController that wraps host.navController. Everything that needs real navigation has to write navController.navController, including MainActivityHandler when it calls NavigationUI.onNavDestinationSelected, onSupportNavigateUp, setupToolbar and the Screens test helper. The handler implements a custom drawer.NavigationItemListener. DestinationChangedListener implements navigation.DestinationListener and is fed through a lambda that builds a Destination from destination.id. The wrapper adds nothing, so I'll drop it rather than keep patching call sites around it.

MainActivity.navController becomes a plain NavController. MainActivityHandler implements NavigationView.OnNavigationItemSelectedListener and passes the controller straight to onNavDestinationSelected. The uninitialized-property check and throw null stay as they are, and so does the drawer close afterward. DestinationChangedListener implements NavController.OnDestinationChangedListener and reads destination.getId(), so it can be registered directly. The Screens helper calls navigate on the controller. The now-unused wrapper types probably need removing, along with any other users of them. A test should show that choosing a drawer item navigates and closes the drawer. It should also show that a destination change records selectedDestination and unlocks the drawer.